Several views and adapters still cast the result of findViewById to View, even though the method already returns a View. Lint flags these casts as redundant. The noise should go so real warnings stand out and the view-binding code is easier to read, with no change in behaviour.

In FilterElementView.findViews, iconContainer, topLine, bottomLine, bottomSpaceLine and bottomSpaceLineWithImage are each assigned from findViewById with an explicit cast to View. The target type is View, so the cast does nothing. It probably dates from older SDKs, where findViewById returned a plain View and casts were habitual. The ImageView and TextView casts on icon, title and checkedIcon are narrowing casts, so I keep them. Removing those as well depends on the compile SDK, since the generic findViewById signature is needed, and that is a separate decision.

Dropping a cast to View cannot change what runs. The same pattern sits in other classes, such as DialogFactory, OrderListAdapter, LiveControlView and several goods views, so I sweep those in the same pass. LiveControlView also has ImageUploadedData casts on data.getRpbd().get(0). Those can go only if the list is typed to that element type, which is worth confirming. No test is needed beyond a clean build and lint run.